The instrumentation tests for the accessibility service have two private helpers that both build and dispatch a synthetic touch to a view: one for a single pointer, and one for any number of fingers that also waits for the main thread to settle afterwards. They overlap, and the single-pointer one skips that wait. I want one helper that every test uses for synthetic touches, single-finger drags included, defined once near the top of the class. That keeps gesture tests consistent and means there is only one place to fix if event construction has to change.

Today `touch` builds an event with the short `MotionEvent.obtain(now, now, action, x, y, 0)` overload and dispatches it straight to the target. It does not call `idle()`. Further down, after the pan test, `fingers` takes a vararg of coordinate pairs. It gives each pointer a `PointerProperties` whose id is its index and a matching `PointerCoords`, then uses the full `obtain` overload with the pointer count, properties and coords. It dispatches the event and then calls `idle()`. Only the pan-handle and gesture-surface drag test uses `touch`, and it only ever passes one point per event.

A single finger is just `fingers` with one pair, so I fold `touch` into it instead of keeping both. I keep `fingers` because it is the general form. Going the other way, and extending `touch` to take several pointers, would end up rebuilding `fingers` anyway. I move `fingers` into the slot `touch` occupied, keeping its doc comment, and delete the copy after the pan test. The drag then becomes three calls of the form `fingers(handle, ACTION_DOWN, 100f to 100f)`, followed by the move and up calls, and the same three on the gesture surface.

The behavioural difference I have to accept is that every down, move and up now idles the main looper before the next event, where before the three events went through back to back. That should be closer to how real input arrives, and the handlers presumably update state synchronously in any case. Still, the assertions are the check: `startX - 20f` after dragging the handle by 60, and back to `startX` after the opposite drag on the surface. If the pan handler only applies movement after some deferred step, the extra idles could in principle change those numbers. The explicit `idle()` after `handle.performClick()` stays as it is. A single pointer gets id 0 from the index, which I expect matches what the short overload produces. The full overload also passes explicit zero values for meta state, button state, device, edge flags, source and flags, with precision 1f. The pan logic probably depends only on coordinates and action, but that is worth a look if a difference shows up.

No production code changes, and no other file uses these private helpers. The existing pan test is the check: it must still pass with the same expected values. The multi-finger tests that already call `fingers` must behave exactly as before, since the helper's body is unchanged and only its position in the class moves.